The result screen's share buttons and its feature buttons (similar-looking celebrity, face PK with a friend, luck talisman) report analytics through calls on `com.umeng.analytics.b`, whose methods `a` and `b` have unclear names. The rest of the app's share screens use the same calls. We want every one of these taps to go through the Umeng SDK's public event API, `MobclickAgent`, so the tracking keeps working and reads clearly. The event IDs and labels already reported must stay exactly the same, so dashboards and historical data keep lining up.

Right now `onClick` in `ResultActivity` branches on the view id. Each share target (`mx_weixin`, `mx_qq_kongjian`, `mx_qq_pengyou`, `mx_qq_weibo`, `mx_tengxu_weibo`, `mx_duanxin`, `mx_fenxiang`) calls the three-argument `com.umeng.analytics.b.a(context, "面相吉凶分享", label)` before it puts an `mx_fenxian` extra on the shared intent and starts it. The feature buttons `button1`, `button4` and `button0` call the two-argument `com.umeng.analytics.b.b(context, eventId)` before they build their own intents. The class and method names tell a reader nothing about what is being recorded, and the public `MobclickAgent` entry point is the one the SDK documents for custom events.

The two forms map cleanly. `b.a` with a label becomes `MobclickAgent.onEvent(context, eventId, label)`, and `b.b` with only an ID becomes `MobclickAgent.onEvent(context, eventId)`. I keep every event ID and label string exactly as it is. This is only an API switch, and changing the strings would split the reported counts. Some labels look inconsistent across screens. For example, the `mx_qq_weibo` and `mx_tengxu_weibo` labels here are the reverse of what the fragments use, and `PengYouPkResultActivity` has "腾信微信". Any cleanup of those labels should be decided on its own. I also keep the context argument as it is: `this` in most branches and `getContext()` in the `mx_fenxiang` branch.

I considered adding a small tracking helper that wraps both forms, but the call sites are simple, one-line and many. Calling `MobclickAgent.onEvent` directly keeps each branch self-explanatory and matches what the other screens switch to. In this file the calls are fully qualified, so no import needs to change. `CelebrityFragment` and `PengYouPkResultActivity` import the class, so there the import of `com.umeng.analytics.b` is replaced by `MobclickAgent`, and the short `b.a` calls become `MobclickAgent.onEvent`.

Nothing else in the branches moves. The `mx_fenxian` extras keep their values. `mx_duanxin` still uses `startActivityForResult(intent, 1)`, while the other share targets use plain `startActivity`. `button4` still sets `isPengyouPk` and the flag that `onRestart` reads. `button0` still adds `FLAG_ACTIVITY_NEW_TASK`. The tracking call still runs before navigation in every branch, so an event is logged even if the user backs out of the share screen.

The same switch is needed in `EyesFragment`, `NoseFragment`, `CelebrityFragment` and `PengYouPkResultActivity`, and probably in the remaining screens that still call `b.a` or `b.b`. I should search the whole project for `com.umeng.analytics.b` and for imports of it. After that, nothing should depend on that class, and the build should not need it. I also need to confirm that the SDK version on the classpath provides both `onEvent` overloads with these parameter types.

A test should pin down that each button records the same event ID, and the same label where there is one, as before. It should also check that each branch starts the same target with the same extras. The `mx_duanxin` branch in particular must still request a result with code 1. With a mocked or shadowed `MobclickAgent`, a click test per view id can check the recorded arguments and the intent that gets started. It should also check that an unknown view id records nothing and starts nothing.